The workers feature no longer compiles: several composable call sites pass named arguments that the functions they call do not declare, and a gesture helper is not resolved. The screens should build again and behave exactly as before, including the preview animation on worker items.

In WorkerItemView, the call to ShowPreviewAnimation passes stageAnimationState, showWorkerAnimation and completeShowWorkerAnimation. GroupDialogItemView calls the same function with a different set of names, stage and showPreview. The two call sites disagree, so at least one of them does not match the declaration. I will align both callers on one naming scheme, stageAnimation, animate and completeAnimation, rather than rename the function's parameters. Callers that already disagree with each other cannot both be satisfied by changing the declaration. The values passed stay the same: showPreviewState, the showWorkerAnimation flag and the completeShowWorkerAnimation callback.

The file also uses AnchoredDraggableState. Its animateTo is probably an extension function in the gestures package in this Compose version, so it needs an explicit import. Other call sites in the chain need the same kind of fix, including Workers, WorkersScreen, WorkersBaseScreen and the view model's state fields, so the build succeeds end to end. A check should confirm the build compiles. It should also confirm that only the first worker runs the preview when needShowWorkerAnimation is true, and that completion reaches completeShowWorkerAnimation.